The hand-written serializers in the model package pass plain non-nullable serializers when decoding nullable fields, such as `maskPhone` on the DC card mask. I want these fields decoded with a serializer that accepts null, matching the field type, so an explicit null or an absent value comes back as null.

Right now `DcCardMaskSerializer` reads element 1 with `decodeNullableSerializableElement(descriptor, 1, String.serializer())`. The field is `String?`, but the strategy I hand over describes a non-null String. That mismatch is probably why null handling is fragile: whether a JSON null is accepted depends on how the decoder treats the null marker, not on the serializer. Passing `String.serializer().nullable` makes the strategy's type and descriptor agree with the field's `String?` type. It needs the `builtins.nullable` import. `number` stays a plain `decodeStringElement`, because it is required.

The same mismatch exists in the payment response, aggregation and catalog query serializers, so I fix them all the same way. I also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression used across the package, since some files there rely on internal library members. A test should decode a card mask with `maskPhone` as an explicit null, with it absent, and with it set to a string, and should check that a missing `number` still fails.